The shared-map and shared-sketch session interfaces use method names that do not match what the methods do, so calling code reads as the wrong thing. Undo is sent by calling "close", an incoming invitation is accepted with "show", the activity check is called "isVisible", a snapshot file is stored through "setTitle", and disconnecting calls "destroy" then "clear". Callback names are just as misleading: an abort arrives as a zoom or colour change. The session methods and callbacks should be named for what they actually do, with no change in behaviour, so callers can be read and reviewed correctly.

Today the view model's send methods guard on session.isVisible(), but the session manager implements that as isSessionActive(selectSession()). sendUndo calls session.close(), which the manager turns into an undo that throws when the selected session is in an invalid state. The snapshot path calls setTitle with the PNG file path. Connecting to an incoming session calls show(), which accepts the invitation. Disconnecting calls destroy(), which detaches the listener, then clear(), which aborts the primary session with TERMINATION_BY_USER. None of this is wrong at runtime, but every call site says something different from what happens. The sketch activity already needs comments like "the session stores a snapshot file through setTitle" to explain itself.

The cause is in the interfaces, not in the callers. I could keep adding comments, or add properly named wrappers beside the old methods. But comments drift, and two names for one operation would leave the misleading names callable. So I rename at the source. On MapControl that means isActive, accept, reject, cancel, undo, removeListener and saveSnapshot, with matching names on SketchSession. The listener callbacks get matching names too, so onZoomChanged becomes onAborted and onMarkerRemoved becomes onReconnected. Then I update the manager implementation, the sketch activity and this view model together.

The renames must keep behaviour identical. isActive is still true when a usable secondary exists even if the primary is inactive. accept still acts only on the primary. removeListener still detaches only from the primary. In disconnect the order is kept: listener removal first, then cancel, so no callback from the primary arrives during teardown. saveSnapshot still runs without the active check, and a null session there still throws inside the try and is only logged. The interface Javadoc must now name accept, reject, cancel and removeListener as the calls that never throw ApiException. Other implementers or callers of MapControl and SketchSession probably exist and still need a look.

A test with a mocked MapControl should check the following. sendPosition, sendDrawing and sendErase do nothing when isActive is false. sendUndo calls undo and sets undoLiveData to true. Connecting to an inactive session sets the listener, calls accept and posts a PhoneNumberEvent, while an already active session is left alone. Disconnecting calls removeListener before cancel. On the manager side, an abort should reach the listener through onAborted with the reason unchanged.